The related-titles row on movie and series detail screens stays empty, even when the recommendation service returns related titles. Viewers should see those titles, such as the two related series a movie or show points to, in that row. Without them, browsing from a details page hits a dead end.

In the callback dispatcher `ActionHandler`, kind 4 wraps an emitted list in a `ResponseIntegrityCheck` built as (0, list, false). Kind 5 casts back to that type and flattens its `response` into `Observable.fromIterable`. If the list is empty it completes with `ObservableEmpty.INSTANCE` and emits nothing. My guess is that the related-content pipeline now wants the search result type `SearchResults` from `app.connect.search`, so this wrapper doesn't fit what downstream expects and the row gets no items. I'll switch both kinds to `SearchResults`, with the same (0, list, false) arguments, and read its `contents` field in kind 5. I could convert at the consumer instead, but keeping one wrapper type at both ends of the stream is simpler. I still need to check every other place that feeds kind 5, since any of them still emitting a `ResponseIntegrityCheck` would now fail the cast.

The empty-list behaviour has to stay as it is: complete without emitting. The tests should pin down the visible result. The recommendation endpoint returns only refs (`ref_id`, `ref_type`), and the names come from a follow-up `series_ids` lookup. Both the movie details and series details screens should then show "Related One" and "Related Two".